On the report screen, after a photo is picked, the description step shows the list of report topics (labels such as "Garbage"). When the screen is recreated, for example by rotating the phone, that list comes back empty. The user can no longer pick a topic and has to start the report over. The description step should survive recreation the way any screen should. After a rotation it should show the same topics, media type, draft and location as before, so that filing a report is not broken just by turning the device.

Right now newInstance builds a Bundle containing the media type and, when they are non-null, the draft id and the location. It never attaches that bundle to the fragment, though. Everything the fragment uses is written straight onto instance fields: mMediaType, location, screenHeight, allLabels and draftId. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and only restores the fragment's arguments. All of those fields come back as defaults. allLabels is empty, so the topic RecyclerView has nothing to show.

I'll keep newInstance setting the fields, since the rest of the fragment reads them directly. The doc comment also promises that allLabels is the caller's own list, so enabled flags stay visible through it. I'll attach the bundle with setArguments, and also put the screen height and the labels in it. The labels are unnamed.Location objects, which are not Parcelable, so the simplest way to carry them is as a JSON string through Gson. Gson is already imported. Making that class Parcelable would spread the change to other code. Then, in onCreate, when savedInstanceState is non-null, I rebuild the fields from getArguments(). The labels come back as an array wrapped in a mutable ArrayList, which needs Arrays. On a first creation savedInstanceState is null, so the caller's list is left alone. After recreation the list is a fresh copy, so the caller's reference no longer sees enabled-flag changes. That is acceptable, because that caller is gone by then. A null draftId or location just leaves its key absent, and the getters return null.

The test goes through ReportAct: pick a gallery photo and wait until "Garbage" is on screen. Then recreate the activity, look up the fragment in report_container, and assert that rv_topics still has items.